The secret-command helper on the home screen no longer lines up with what the rest of the launcher provides. It asks the SDK version helper for checks under feature-style or misspelt names and asks the home activity for a root layout it does not expose under that name, so the helper does not build. The commands should keep working exactly as intended: the restart alarm uses an immutable pending intent where the platform supports one, the PIN request stays limited to Android 11 and up, the icon-shape picker stays limited to Oreo and up, and the view dump covers the whole home screen.

Today `SecretCommandHelper` gates its behaviour on `SdkVersions.needsMutabilityFlag`, `SdkVersions.isAtLeastRed` and `SdkVersions.supportsIconShapes`, and passes `activity.rootLayout` to `commandActions.dumpViews`. These names do not match the version helper or `HomeActivity` as they stand. `isAtLeastRed` in particular looks like a misspelling of the Android R check. Three of the four are plain version gates behind feature names, so I read each as the release it depends on. `FLAG_IMMUTABLE` appeared with Marshmallow, so the restart alarm's flags check becomes `isAtLeastMarshmallow`. The pin request is Android 11, so it becomes `isAtLeastR`. Icon shapes depend on Oreo-era icons, so that gate becomes `isAtLeastOreo`.

I could add the old feature-style names back to `SdkVersions` as aliases. That would leave two vocabularies for the same checks, and `isAtLeastRed` would keep a confusing name. Naming each check by its release keeps one vocabulary and makes every gate easy to check against the API level it guards. For the view dump, `activity.rootView` should be the top of the home screen's hierarchy. I still need to confirm that `HomeActivity` exposes it with that meaning, so the dump does not lose part of the tree.

Behaviour otherwise stays the same. Below Marshmallow the alarm still uses only `FLAG_CANCEL_CURRENT`, which still keeps just the latest restart alarm. REQUEST_PIN still throws `SecretCommandException` with the "only available on Android 11 and above" message. ICON_SHAPE still throws with `error_icon_shape_cmd_android_version_too_low`. Other callers of the old `SdkVersions` names probably need the same treatment, so I'll search for them.

Tests should cover three things:
- the restart alarm's flags include `FLAG_IMMUTABLE` only from Marshmallow on;
- REQUEST_PIN throws below R and reaches `requestPin` at R and above;
- ICON_SHAPE throws below Oreo and shows the picker from Oreo on.